The album grid's data handling has two gaps. The album list behind the grid should change only on the UI thread, at the same moment the adapter is told to show it. Today that is probably not guaranteed while the fetch runs on its own thread. Also, when a fetch fails while the network is up, for example because the server is unreachable, the albums and tracks saved by the last good fetch should be kept. Without both, the grid can crash or show stale state, and saved albums can be lost offline.

The online grid test builds MainActivity and then calls gridNames, which waits for GetAlbum to save its audio data. That check passes even if the background thread has already filled the grid's list before the UI thread is told about it. The offline test only checks the no-internet toast and then the grid built from saved data. It never covers a fetch that fails while the network is reported as up. That is the path where I suspect the saved album and track data gets overwritten or cleared.

For the online test, I wait with the awaitFetch helper. It sleeps in a bounded loop, at most 400 steps of 25 ms, and never runs the main looper, until GetAlbum has posted work to the main thread. At that point the GridView adapter's count must still be 0. That pins the requirement that the list changes only inside the posted UI-thread work. Idling the main looper at this step would hide exactly what I want to check.

For the offline test, I save TRACKS first and stop the server. I build the activity, wait for the fetch, and idle the main looper. Then loadAudioData for album "1" must still return 2 entries. Next, going offline must still show "Rock Hits" and "Jazz Evenings" from the saved data. The toast case now needs the shared preferences under DataSaved.PREFS_NAME cleared first, because saved data exists by then. Only after clearing them should an offline launch show the Nointernet string. The app code for GetAlbum still needs a look to make both of these hold.